Some resource ids in a generated R.java never get read. This happens when a field's number is wrapped onto the next line after the `=`. Lookups for those names then fail, for example strings from the item-availability module that a new launchpad test needs. Every field should be read whether or not its number is wrapped.

Right now readIds splits the R.java text on newlines and matches each line on its own. A line that opens a `public static final class` sets the current type. A field line has to carry the name, the `=`, and either a hex or decimal number ending in `;`, all on that one line. When the generator wraps a long line, as in `int name =` with `2131891820;` on the line below, neither half matches. That id is dropped without any warning. I want to fold those wrapped lines back together before the split, not teach the loop to carry state over from one line to the next. A single replaceAll that swaps an `=` plus any whitespace across the newline for `= ` is the simplest fix. It also leaves unwrapped lines unchanged. The existing per-line patterns then work as they are. The trailing `\s*` in the pattern eats the indentation of the continued line.

The fold only touches an `=` that sits right before a line break. Lines that are already whole are probably unaffected. The cost is one extra pass over the text. A test should feed readIds a snippet where one field is wrapped and another sits on a single line, in both hex and decimal forms. It should check that both names end up with the right ids under the correct type. The new sold-out activity test depends on these ids resolving, so it exercises this path as well.